The ghabzino API classes, GetServiceInfo among them, declare getApi as returning an unclear type b_2 imported from a package named b. That is hard to read and ties the networking layer to an opaque name. The classes should use Retrofit's standard call type so the code is clear and builds against the real library.

Today GetServiceInfo.getApi returns b_2<GetServiceInfoResponseModel>. It ignores its argument and passes an empty RequestModel to getApiService().getServiceInfo. The return type comes from b.b_2, and nobody can tell from that name what it is. The same import and signature appear in every ghabzino API class: RequestSubscription, ReportNewDevice, the bill inquiries, TrafficFinesInquiry and the others. I could alias or wrap b_2, but that keeps the unclear type around. I'll switch directly to retrofit2.Call, which is what a Retrofit service method returns.

This only works if the other pieces agree. The abstract getApi in API, and probably in BillInquiry and CommunicationBillInquiry, needs to declare Call<...>. The methods on the object returned by getApiService also need to return Call, or the overrides won't compile. I still need to check those files. Behavior stays the same, including the empty RequestModel here. The key check is a full compile, plus one request through GetServiceInfo to confirm enqueue and response handling still work with Call.